The playback screen's center presenter still obtains its view helper and root view through an older entry point and accessor of the ViewFinder helper. The rest of the project has moved to the helper's current API, so this presenter needs to follow it. It must keep building and keep behaving the same: error codes map to the same tip texts, and errors are still reported to the router listener.

Today the constructor wraps the center view with ViewFinder.factory2.of. showError(int, int) reaches the Context through viewHelper.getView() in three places: to load the bjplayer_error_tips array, to fall back to bjplayer_error_unknow, and to substitute bjplayer_network_error when the code is 500. The helper's current form probably offers creation through ViewFinder.Statics.create and exposes the root as getContentView(). I still need to confirm that in the helper itself. The fix is to switch the constructor and those three accessor calls and nothing else. Keeping a private adapter around the old names would only hide the move. The lookup condition, code > 0 and code < errors.length, and the 500 override stay as they are, because this is a migration and not a behaviour change.

Other presenters that use the same helper probably need the same switch, so I'll search for remaining factory2 and getView usages. A Robolectric test should build the presenter on a plain FrameLayout and record what reaches PBRouterListener.showError. It should pin down that code 500 yields the network-error text, that a code of zero or below yields the unknown-error text, and that an in-range code yields errors[code - 1].